The chat room test checks that two users can exchange encrypted messages and that the rooms list counts the unread ones. It never checks what a member's profile picture looks like next to their messages. A user whose profile picture is an ordinary image file should see that picture beside their messages in the room. Today nothing catches a regression where the avatar stays blank or broken. The test should cover this plain-picture case, so that a broken avatar in the chat room fails the suite.

The two-user chat test signs in Ann as a paid user and has her create a room. Bob joins, and the two trade "Hello Ann" and "Hi Bob". The test waits until both messages appear on Bob's side, then takes the "chat-room" screenshot and checks the word labels. At no point does it give Ann a profile picture, so the avatar path in the message rows never runs with real data. The gap is coverage, not a known bug. Still, whether a plain image file shows up as Ann's avatar is exactly what a user would notice.

Before Ann creates the room, I'll write a red JPEG into her activity's cache directory, reusing VaultPhotosTest.jpeg. I'll store its file URI under Users/<uid>/avatarImgUrl in the Firebase database. A local file URI keeps the test free of network hosts and storage uploads. It is also the "plain" case: an unencrypted image at a readable URI.

After Bob sees both messages, I'll wait on his message_recycler_view until some visible row has a messenger_image_view that VaultPhotosTest.showsPhoto accepts. Scanning every child matters for two reasons. Bob's own row may have no avatar, and the rows are recycled, so their order and count are not fixed. A null check on the found view covers layouts without the image. Images load asynchronously, so the check has to be an await rather than a single assertion. Doing it before the screenshot also means the shot shows the picture. I still need to check two things: that uid() returns Ann's id at the moment I write the URL, and that the chat reads avatarImgUrl under Users for the sender. The test should pin down only that some visible avatar shows a decoded photo, not its exact pixels.